The ItemSimFaqBinding class does not line up with the rest of the view-binding code. It implements a ViewBinding interface from a local "binding" package. It looks up its children with a "ViewFinder" helper, and it reads IDs from an R.ViewIds holder rather than the standard R.id. The other binding classes in the project are being moved to the AndroidX view-binding API and standard resource IDs. This class needs the same treatment so it compiles against the same library and can be used interchangeably with them. What it binds and how it fails must not change.

Right now ItemSimFaqBinding implements binding.ViewBinding. Inside a labelled missingId block, its bind method looks up six children: arrowImageView, expandableLayout, linearLayout, shortLayout, subtitleTextView and titleTextView. Each lookup calls ViewFinder.findChildViewById with an ID taken from R.ViewIds. Each result is cast to its expected type and null-checked, and the block breaks out on the first missing view. The sibling binding classes are being pointed at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id constants. This class still depends on the local package and the ViewIds holder, so it would be left behind once those go away.

The fix is a straight substitution. I swap the two imports for the AndroidX ones, use ViewBindings.findChildViewById for every lookup, and read every ID from R.id. The class already declares "implements ViewBinding", so switching the import retargets it without touching the class declaration. One alternative would be to keep ViewFinder as a thin wrapper over the AndroidX call. That would keep two names for one thing, while the goods module's binding is also being moved to call ViewBindings directly, so I won't do it. The order of lookups, the casts, the null checks and the break-on-first-missing behaviour all stay as they are. The comment about expandableLayout's expanded or collapsed state being left to the layout file stays too.

I still need to confirm that R.id actually defines all six IDs in this module. I also need to check that nothing else still imports binding.ViewBinding or binding.ViewFinder, or reads R.ViewIds, before those can be dropped. A test should inflate the item_sim_faq layout and check that bind returns non-null fields for all six views. It should also remove one required child and check that bind still fails through the missingId path, just as it does now.